FeedFragment's activity-scoped MainViewModel has no working factory producer. The feed screen needs a factory that builds MainViewModel through its no-argument constructor, so that the view model can be obtained whenever the fragment asks for it.

FeedFragment currently builds its factory producer as FactoryLambda(28), and that is the wrong class for the job. LazyFactoryLambda is where the other lazy factory producers live, including the view-model factory for ScopeHolder that FeedFragment2 and FaceGalleryFragment2 use. Its switch only handles the kinds it lists and throws IllegalStateException for every other one, so kind 28 has no case there today. Since MainViewModel has a no-argument constructor, the simplest fit is to return a ViewModelProvider.NewInstanceFactory for kind 28. A custom factory that wires dependencies by hand isn't needed.

FeedFragment has to move from FactoryLambda(28) to LazyFactoryLambda(28). The class comment that lists the written kinds needs updating to include 28. I should check that nothing else still builds FactoryLambda with kind 28. A test should confirm that kind 28 returns a NewInstanceFactory and that FeedFragment gets a MainViewModel from it without an exception. Unwritten kinds should still throw.